Code that works through a shared row abstraction, meaning a predicate together with its per-place arguments, cannot take a Chain today. The only ways to reach Chain's predicate and arguments are its own names. Chain should be usable wherever such a row is expected, and nothing existing should break.

Chain wraps a predicate in `term()` and holds one argument per predicate place. Those arguments are reachable through `arg(i)` and the `symbolAt(i)` accessor, and each comes back as a Series. Chain extends TermList and implements only `terms.Indexed`, so code written against the Row interface cannot accept it. My fix is to make Chain implement Row. `term()` already matches Row's predicate accessor, so it only needs an `@Override`. Row calls the argument accessor `column(i)`, so I add that and have it return `this.arg(i)`, just as `symbolAt` does. Renaming `symbolAt` is not an option because existing callers probably use it, so both names stay and share one body.

Both accessors pass straight to `arg`, so bounds and out-of-range indices behave the same as `symbolAt`. I still need to confirm that Row declares nothing beyond `term()` and `column(int)`, and that `term()` returns the same type there. A test should build a Chain, treat it as a Row, and check that `column(i)` equals `symbolAt(i)` at every position and that `term()` gives back the predicate.